Servants built on `_ELNERENSessionDisp` and the other ELNEREN dispatch classes fail `ice_isA` checks for their own type id. Their `__ids` arrays are not in ascending string order, yet they are binary-searched. Type checks and casts against these interfaces should succeed, and `ice_id` should still report each interface's own id.

`_ELNERENSessionDisp.__ids` currently holds "::Glacier2::Session", "::Ice::Object", "::ELNEREN::ELNERENSession", and `ice_id`/`ice_staticId` read index 2. `ice_isA` binary-searches this array, but in Java string order "::E" sorts before "::G" and "::I". Searching for the session id compares against the middle entry, "::Ice::Object", then goes left to "::Glacier2::Session", and never finds it. So the type's own id fails `ice_isA`. The two-element arrays in the other dispatch and value classes have the same flaw. Their comments claim "::Ice::Object" sorts first because 'I' precedes 'M', but the comparison is really 'E' against 'I'.

I could switch `ice_isA` to a linear scan. However, the class comments state the binary-search contract, so I'd rather make the arrays truly sorted. That puts the ELNEREN id at index 0, so `ice_id`, `ice_id(Current)` and `ice_staticId` must read index 0 in every affected class. The comments stating the old index or ordering need the same correction. A test should confirm each `__ids` equals its sorted copy. It should also check that `ice_isA` accepts every listed id, including "::Glacier2::Session" and "::Ice::Object" for the session, and that `ice_id` returns the class's own type id.